Several hand-written data binding classes, NewYearAddressBinding2 among them, match and notify variables by hardcoded integer ids such as 50. Those integers only agree with the generated variable ids by chance. If ids get renumbered, setVariable silently rejects the activity or notifies the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in NewYearAddressBinding2 accepts a variable only when variableId equals 50. It casts it to NewYearAddressActivity and calls setActivity. Any other id returns false. setActivity marks dirty bit 0x1 and calls notifyPropertyChanged(50). The 50 is meant to be the activity variable id in the project's BR class, but nothing ties it to that. Adding or renaming a binding variable anywhere can shift the numbering. Then callers using BR.activity would get false back, and the activity would never bind.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. The comparison and the notification then share the generated constant. The same fix applies across the sibling bindings: item for 24, fragment for 77, activity for 50. These are probably the intended names, but I still need to check each against the layout variables. A test should call setVariable(BR.activity, activity) and expect true. It should check that an unrelated BR id returns false.